When the network comes back while the user-posts clip list is open, the refresh listener should reopen the user post-list panel and schedule the follow-up refresh using the same panel API and panel callback that the fragment itself registers. That keeps the connectivity path consistent with the fragment's own path.

The listener in FeedRefreshListener2 reacts to network changes. In one branch it refreshes the adapter and, when fragment.getContext() is non-null, calls ListPanel.show with "post_list_user" and a ClipUserPostsAction. In the other branch it refreshes, dispatches a RefreshEvent, and posts a ClipUserPostsRefresh to MainThreadExecutor. Meanwhile ClipUserPostsFragment is moving its panel registration to ListPanel2.register with a PanelCallback(this, 0), and ClipListDelegate is moving its play-button show to ListPanel2. If the listener stays on ListPanel and the two separate action classes, the reconnect path drifts away from the fragment's own behaviour.

So I will switch the show call to ListPanel2.show and use PanelCallback(fragment, 0) in both branches in place of the two older classes. The null-context guard and the adapter null checks stay as they are. I still need to confirm that PanelCallback is a Runnable that MainThreadExecutor.post accepts. I also need to check that nothing else still uses ClipUserPostsAction or ClipUserPostsRefresh. A test should check that both connectivity branches run the PanelCallback with index 0 for the fragment, and that the panel is only shown when a context is present.